The ImageDataAction lambda, and its sibling lambda classes, keep their captured state in fields with dollar-prefixed names such as $data, $viewModel and $switch_field. These names are hard to read and do not say what they hold. I want every field renamed to a clear, plain name, with the doc comments updated to match, and no change in behaviour.

ImageDataAction holds the captured DailyImage, the DailyImageViewModel and an int selector. Both g() and invoke() switch on that selector to decide which coroutine action runs. The selector is named $switch_field, and the class comment refers to it by that name. The other lambda classes (DailyImageScreenContent, DownloadImageCallback, ImageUrlSupplier, ItemContentRenderer, IndexedItemFunction) use the same prefixed pattern. A selector called "kind" explains the field's job better. The captured values can simply take their type's natural name: data, viewModel, and the others to match.

This is a pure rename. The constructor signatures stay as they are, including the switchField parameter name, and only assignments and reads change. The switch logic and case bodies are untouched. The fields are public final, so any external code that reads ImageDataAction.$data or the others directly also has to be updated, and a search across the project is needed to find those references. Comments that name the old fields also need rewording, such as the class Javadoc here and the $$default note in DailyImageScreenContent. No new tests are needed. The existing behaviour, where each kind value dispatches to the same action as before, should still hold, and a build of the whole project should confirm that no stale references remain.